The binding classes for our layouts, including the edit-profile fragment binding, import and read the default data-binding component through the unclear names `n.l.c` and `n.l.e` (`c ignored = e.a`). Nobody reading these files can tell what those refer to. They should use the standard androidx data-binding types, so the code is readable and builds against the real library. The inflate and bind behaviour must stay as it is.

Each public `inflate` and `bind` overload in FragmentEditProfileBinding first reads `e.a` into a local of type `c`. The comment says only that "the read only triggers class initialization". It then delegates to the component-taking overload with `null`. The value itself is never used. The problem is that `c` and `e` say nothing about what they are. In this spot the default component slot plainly belongs to androidx's `DataBindingComponent`, and the default value comes from `DataBindingUtil.getDefaultComponent()`.

I'll swap the two imports and the three reads for those types. I'll keep the local assignments rather than deleting them. They still cause the same initialisation of `DataBindingUtil` before delegation, and dropping them would change behaviour beyond a rename. `null` is still what reaches the overloads. The same substitution has to happen in every sibling binding: edit shop, chat, change password, manage product, create coupon and others. Their comments that mention `e.a` need rewording too. A test should check that inflate and bind still return bindings whose component is null, and that the project compiles with no remaining `n.l` imports.